Nothing in the shop tests checks what happens when the app sends a save-order request that sets a pending order's status to paid, with a payment type, without any payment having happened. That request should be refused, the user should see "订单当前状态不能进行此操作", and the order should still read "待付款".

The checkout tests already drive a settlement through `orderNow` and cover the different `PayTask` result statuses. They never exercise `OrderManager.saveOrder` with a body that tries to change the order's status. The normal screens probably never send `status` in that call, so I need a request built by hand. I take the id from `order(s)` and add `paymentType` 3 and `status` 2. Then I pass it through the real `OrderManager` and `MyCallBack` path, not straight to the test server, so the app's own error handling is what shows the message.

`onSuccess` stays empty because success is not the expected outcome. I am inferring that `MyCallBack` turns a server rejection into the toast, and that still needs a look. The fake server behind `ShopTestBase` probably has to refuse status changes from a save-order request and answer with exactly "订单当前状态不能进行此操作". The test must pin down both the toast and that `statusName` read back through `order(s)` is still "待付款" after `settle()`. The toast alone would not prove the store was left unchanged.